Record files are located through several different path accessors across the app, so deleting a recording, cleaning up storage and building playback or lyric paths can disagree about where a file lives. All of these should use one shared path lookup, so that deleting a record removes the files that were actually written.

Today `deleteRecordFiles` in `RecordStore` chooses by `recordState`. For states 2 and 3 it asks `CacheKeys.FileStorage.instance.altFileKeyFor(recordName)`. For every other state it asks `keyFor(recordName)`. It then deletes the wav-fixed path and the "_mp3" sibling of that key. Other callers reach the same folders through other helpers, such as `DirPathProvider.getSongPath` and `Companion.getRecordDir`. Because these routes are separate, they can drift apart. I'm moving everything onto the single `CacheKeys.FileStorage.pathResolver`. States 2 and 3 map to `resolveTempDir` and other states map to `resolveBasePath`, which keeps the existing two-way split. The suffix logic stays with the caller, because the resolver only returns the directory plus the name.

One edge case matters. A null or empty name makes the resolver return the directory itself, ending in "/". I probably want to confirm that `recordName` is never empty here, or the deletes would target the directory. The mix-file deletes between the two branches still need a look, to check they use the same lookup. A test should confirm that a state 2 or 3 record deletes its wav and "_mp3" files under the temp dir, and that other states delete under the works dir.